The "scrolled to top" flag sometimes goes stale. If the list moves from one item to another and the scroll offset is zero both times, the flag is never recomputed. Any UI that depends on it, such as a back-to-top button or pull-to-refresh gating, can then show the wrong state. The flag should update whenever either the first visible index or the offset changes.

Right now the `snapshotFlow` block reads only `listState.firstVisibleItemScrollOffset`. `firstVisibleItemIndex` is read later, inside `map`, and reads there are not tracked by the snapshot. So the flow emits only when the offset value changes. Suppose the list goes from index 1 at offset 0 to index 0 at offset 0, or the reverse. The offset stays 0, nothing emits, and `isScrollToTop` keeps its old value. The existing comment even claims re-emission happens on offset changes with the index read in `map`, which hides this gap.

I'll read both values inside the snapshot as a pair, index to offset, and destructure them in `map`. That way a change to either one triggers a recompute. `distinctUntilChanged` still limits writes to real flips, so collection cost doesn't change. Deriving the flag with `derivedStateOf` would also work, but keeping the flow shape is the smaller change. The same pattern appears in several other screens, for both list and grid states, so I'll apply the identical fix and update the comments there too. A test should scroll between index 0 and index 1 with the offset at 0 in both positions and assert that the flag flips each way.